The commentary list adapter no longer fits the rest of the app. The commentary fragments now extend the standard AndroidX Fragment and load through the AndroidX loader classes, but the adapter still types its owner and icons with unclear names. It also calls activity, header-state and row-holder members that no longer match what those classes provide, so the adapter does not build against them. I want the adapter to use the same types and member names as the code around it. Text commentary headers and rows, and audio/video rows, should look and behave exactly as they do now.

Right now CommAdapter keeps its owner as androidx.fragment.app.b0_2 and its icon as app.icons.IconDrawable. It builds icons through activity.getIcon. The text constructor makes a grey right chevron at size 18. The audio constructor makes a grey video icon at size 24 and keeps it in icon, and puts a matching audio icon into the untyped state field. In getView, the header branch reads state.showSections to choose between the group and section bindings. The audio branch fills an ItemView holder through titleView, position and videoLink. The names b0_2 and IconDrawable are unclear to me. CommentaryAuthorFragment and CommentaryFragment now extend androidx.fragment.app.Fragment, and the author fragment calls createActionBar on the activity, so the adapter is the piece left behind.

The cause is simply that the surrounding types moved on. The owner field has to accept a CommentaryAuthorFragment, and probably an AuthorAudioFragment too, which I still need to confirm extends Fragment as well. So I am typing owner as androidx.fragment.app.Fragment, the same way ScriptureListAdapter now types its host. The icon factory on BibleReaderActivity is createTintedIcon. I take it to return a VectorDrawableCompat, so icon becomes that type and the import changes to match. Another route would be to keep the field as a plain Drawable and never name the concrete class. But setCompoundDrawables only needs a Drawable, and keeping the concrete type matches what the activity hands back. So I will follow the activity's return type rather than widen it.

The holder and header-state renames need care, because they also change meaning at the call sites. The header branch must read isDefault in place of showSections, and both places that choose the binding have to change together. A recycled view with a holder and a freshly inflated one must still take the same branch for the same flag: !isDefault goes to bindGroup and otherwise to bindSection. For the audio row, I am aligning with the fields I understand ItemView to declare, text, index and label. So the title view goes into text, the position into index, and the video link into label. The name label holding a link is awkward, but the holder class decides that, and the adapter just has to use it consistently. That includes the null check that picks the icon.

There is one edge case in the untyped state field. In audio mode it holds the audio icon, and in text mode it holds the ScriptureRef. The cast in the audio branch therefore has to name the same type that createTintedIcon returns, or every row without a video link would fail at runtime. The existing rule still stands: rows with a non-null link show icon, and all others show the drawable kept in state. The comment about null-tagged header roots being inflated again, not rebound, still applies, and I am leaving that recycling logic alone. The index and link must still be refreshed on every bind, so a recycled holder never keeps an earlier row's values.

Beyond this file, every caller that builds CommAdapter has to pass the new Fragment-based fragments. Any other use of getIcon or of the old holder fields elsewhere needs a look. The unclear click listener class com.google.android.material.datepicker.n_2 still sits in the audio branch. I am not touching it here, but it probably deserves its own follow-up.

A test should check three things. First, that the adapter builds with both constructors. Second, that an audio item with a video link shows the video icon and one without shows the audio icon. Third, that a recycled audio row reports the current position and link. For headers, it should check that the isDefault flag selects the section layout and its absence selects the group layout, for both new and recycled views.